In NWCard's dealComplete, the response text comes in under the vague name "object" and is then copied into a throwaway local "result" before the regex runs. The method should read clearly: name the parameter for what it holds and drop the redundant alias, with no change in behaviour.

Right now dealComplete(String object, boolean success) hands null to completion when the request fails. When it succeeds, it assigns object to a local String result and builds a Matcher from result. That Matcher uses the lookbehind pattern that grabs text after "<td>" beginning with a digit or whitespace. The alias adds nothing, and "object" makes it sound like the value is something other than the raw response body. I'll rename the parameter to response, delete the result local, and pass response straight to pattern.matcher.

This is an override, so only the parameter name changes. The signature types stay the same, and callers and the base class in NetWorkItemBase are unaffected. The regex, the list collection and the failure path are all untouched. A test should feed a known HTML snippet with several <td> cells and confirm the extracted list is exactly what it was before the rename. It should also confirm that success=false still reports null to completion.